The settings composable bodies check their receivers with an opaque helper, lb.k_2.f, whose meaning is unclear to anyone reading the code. That obscures a plain non-null parameter check. Readers should see at a glance that the receiver is being checked for null, named by its parameter, across this class and the related section builders.

In ExpressiveSectionContent both branches of the switch on kind start by passing the cast c0.w_2 receiver to lb.k_2.f together with the name "$this$ExpressiveSection". Judging by the argument pair, that call is a non-null parameter check, but the name says nothing. Kotlin's own runtime already provides the equivalent under a readable name, Intrinsics.checkNotNullParameter, taking the same value and parameter name. So I'll import kotlin.jvm.internal.Intrinsics and call that directly. Writing a local wrapper with a better name would only add another layer to learn. The message string stays exactly as it is, so any failure text is unchanged, and the composer.Q skip logic after the check isn't touched.

The same helper shows up in ExpressiveSectionBuilder, SettingsPageContent, MapsMergeBaseScreen and ScreenContentLambda3. Its companion lb.k_2.b also appears in the composite-key-hash comparisons, and it becomes Intrinsics.areEqual. All of those get updated together for consistency. Before I swap any remaining call sites, I still need to confirm that lb.k_2.f throws in the same way on null. A test should check that passing a null receiver throws with "$this$ExpressiveSection" in the message.